The set-pay-password screen no longer matches the pay password input widget. Its second-entry step still uses the old compare call and the old matched/mismatched callback names. The screen should build against the widget's current confirm API, and the confirm-then-ID-number flow should work as before.

Today the confirm step in SetPayPwdActivity focuses confirmPwdInput and calls setComparePassword(pwd, listener). It implements onPasswordMatched and onPasswordMismatched. On a match it hides firstStepLayout and confirmStepLayout and moves on to the ID-number step. On a mismatch it shows the "两次输入密码不一致" snackbar and resets both inputs. PayPsdInputView now exposes confirmPassword(password, OnPasswordConfirmListener), whose callbacks are onConfirm(String) and onCancel(). So I rename the call and the two overrides and leave their bodies as they are. I don't want an adapter that keeps the old names, because only this screen uses the listener.

The widget checks the text in onTextChanged once it reaches MAX_COUNT digits and lengthAfter is non-zero. Because of that, clearPassword (setText("")) never fires a callback, so clearing on a mismatch doesn't loop. Once confirmPassword is set, the complete listener no longer fires on that view. Other callers of the old names probably need a look. A test should cover two flows: six matching digits lead to the ID step, and a differing entry shows the snackbar and clears both inputs.